Message handlers in SloganActivity and many other activities and popups switch on bare integers such as 7, 10 and 12. Readers cannot tell what each message means without searching elsewhere, and the values can drift out of sync. Handlers should match on named message IDs instead.

Right now SloganActivity's handler matches `msg.what` against literal 7 for the server send response, 10 to trigger `checkVersion()`, and 12 to trigger `getNavi()`. Only the "server response" comment on 7 says what any of them is. The same bare 7 recurs across many activities and popups. Some of their comments even describe behaviour as "message 7", so the meaning lives only in tribal knowledge. I want to use the named IDs, presumably from the `E.MessageIDBase` interface that PopupAddFriend already implements: MESSAGE_ID_NET_SEND_RSP, MESSAGE_ID_SET_SERVER_ADDRESS_RSP and MESSAGE_ID_REGISTER_CLIENT_RSP.

I'm not redesigning dispatch. This is a pure rename, so behaviour must not change. Each constant has to resolve to exactly the value it replaces, and it must be a compile-time constant so it can serve as a case label. I still need to confirm that each class can see these names, through ActivityBase or PopupBase or an interface it implements. A test, or a simple check, should show the constants equal 7, 10 and 12, and that SloganActivity still calls checkVersion and getNavi on those messages.